The deferred-action runner in DispatchTask works, but it is hard to read and easy to break. Several cases cast fields to concrete collection or view types that say nothing about what the field really holds. Some cases keep locals that are never used. Others pass bare numbers where a named constant exists, wrap format arguments in needless array copies, or use type names that misdescribe the data, such as a plain View for a surface processor. I want the file cleaned up so each case states its real types plainly, with no change in behaviour for any kind.

Today run() copies kind into a local i and switches on that. Each case then casts arg1 and arg2 to its own types, and many go on to cast a field again. CardHolder.card is an Object and is cast to CardView before removeView. callbackSet.listeners and executors are cast to HashSet and ArrayMap. captureResultHolder.listeners is cast to HashSet, and attachState.states to a raw LinkedHashMap. cameraIdSource, manager.releasable and holder.liveData are each cast to their own type. Cases 20 and 21 cast obj to android's View, yet they read inputSurfaceCount and renderer, which View does not have. So that type is simply wrong, and the object is really a DualSurfaceProcessor.

These casts are the root of the readability problem. They hide what each field is declared as, they pin call sites to one implementation, and they force readers to trust the cast instead of the declaration. I'd rather fix the declarations than keep casting. CardHolder.card becomes a CardView, and CardButtonListener can then call animate() on it directly. Elsewhere I want the field types to carry the information, with Set for listeners and Map<String, UseCaseState> for states, so the cases can use them as declared. I still need to look at each owning class and confirm its field is typed that way. If one isn't, the cast has to stay or the declaration has to change with it.

Next is the dead and noisy code. The locals initValue in case 15 and defaultPadding in case 26 are assigned and never used, so I'll drop them. MainActivity is certainly already loaded there, since obj2 is an instance of it. Constants.INIT_VALUE is probably a compile-time constant and inlined anyway, but I'll check that no static initializer depends on being touched there. In case 16, getSharedPreferences gets Context.MODE_PRIVATE instead of 0. That is the same value, just named. Each String.format call gets instance directly instead of Arrays.copyOf(new Object[]{instance}, 1). The varargs array is equivalent, so keys like "instance/unifiedpush.connector" come out identical. DIDocument and FailedRegistration are misleading names for what is built when a connector and infoName are both present. I'll use RegisteredInstance and Registration, and the classes and registrar.register need to agree.

In case 2 the null check on card stays. It now calls Intrinsics.throwUninitializedPropertyAccessException("card") in place of the local helper, and the throw null after it stays as the fallback. Lists.of becomes CollectionsKt.listOf for the one-element camera id list. Both choices lean on the Kotlin stdlib the project already depends on, not on one-off wrappers.

Some behaviour must survive the cleanup. Case 6 still collects matched listeners first and removes them after the loop, and typing the set as Set doesn't change that. Case 7 still drops an entry only when it is neither active nor attached. Case 16 registers only when connector and infoName are both non-null, and removes all three per-instance keys either way. Case 23 still addAlls the items into a fresh HashSet and null-checks releasable through getClass().

Tests should pin these down. Case 2 with a set card removes that view, and with a null card it throws. Case 16 produces the exact preference keys per instance, registers only under both conditions, and always clears the keys. Case 7 keeps an attached entry with active false. Case 6 removes only the listeners that returned true.